Opening the network setup screen from the setup wizard in wizard types 10002 or 10003 fails, because the title bar is dropped too late in startup. These wizard flows should open the screen normally, with no title bar. Other entry points should keep their title.

Right now onCreate calls super.onCreate, then setContentView(R.layout.network_setup), then initData. initData reads wizardType into mWizardType and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) for 10002 and 10003. Android requires window features to be requested before content is added, so in those two flows the call comes after setContentView. Most likely it throws, or at best it is ignored.

My fix is to make the request in onCreate, before setContentView. mWizardType is not set yet at that point, so I read getIntent().getIntExtra("wizardType", 10000) directly, using the same key and default. Moving setContentView into initData instead would disturb the ordering the existing comment depends on. I still need to confirm that the bundle initData reads is the intent's extras, so both reads agree. I also need to check that BaseActivity's onCreate does not already add content, since that would break the request too. A test should launch the screen with 10002 and 10003 and expect no crash and no title bar, and launch it with no extra and expect the title bar to remain.